The composable tests (HourRowTest and the other component tests) host their content inside the real MainActivity. That launches the app's own screens and startup work underneath whatever each test sets. Component tests should render only the composable under test, in a bare host activity, so they stay isolated and predictable. Full app start-up should be covered by a dedicated test of its own.

HourRowTest builds its rule with createAndroidComposeRule<MainActivity>(). Every test therefore launches the app's launcher activity, with whatever that activity composes on its own, before the test's setContent replaces the content. The component tests gain nothing from MainActivity. They only need an activity to host the composable they set. Booting the whole app shell adds work that has nothing to do with the test, and it probably couples each test to start-up state such as settings and onboarding. The fix is to host on androidx.activity.ComponentActivity and to drop the MainActivity import.

The same swap is needed in ForecastCardTest, AddLocationScreenTest and SharedComponentsTest, which use the identical rule. Any test that still needs MainActivity must get it from somewhere, so launching the real app belongs in its own test. That test starts MainActivity through Robolectric and checks the onboarding and the tabs. It is separate from these isolated component checks. The assertions in HourRowTest stay as they are. They should pass with ComponentActivity as the host, which confirms they never depended on MainActivity.